When a column read fails in XmlConfirmacionRowMapper, the exception is swallowed and a partly filled XmlConfirmacion is returned. Later fields stay unset and nothing is reported. Such a failure should fail the query with a proper Spring DataAccessException, so the bad data does not pass silently into the caller.

Right now mapRow builds a new XmlConfirmacion and sets each field from the ResultSet inside one try, from XCF_HOTELCOD through XCF_LOCALIZADOR_CORTO. The catch block is empty, so if any getString throws, the fields after it stay at their defaults and the object is still returned as if nothing went wrong. The caller cannot tell a half-mapped row from a real one. I could return null, as LnRutasRowMapper does, but callers would then need null checks and the cause would still be lost. The signature already declares DataAccessException, so the better fit is to rethrow. I'll wrap the exception in DataRetrievalFailureException, with a message naming XmlConfirmacionRowMapper1 and the original exception kept as the cause.

This means importing DataRetrievalFailureException and rewording the comment that describes the swallowing. The same fix is going into the other row mappers, so the message format should match theirs. A test should mock a ResultSet that throws on one of the middle columns and check that mapRow throws DataRetrievalFailureException with the original exception as its cause. A second test should check that a fully readable row still maps every field. Callers that relied on getting partial objects probably need a look.